The soft-key command class that screens hand to the bottom-bar drawer still has unclear member names. Its label, its on-screen x and y, its optional image and its self-draw method are all reached through opaque identifiers. The screen base classes are being moved onto readable names, and they pass their three bar commands straight into the item-slot drawing routine, so that routine must accept and read the renamed command type. The bar has to look and behave exactly as it does now in both the touch layout and the keypad layout. Only the names change.

The item-slot routine takes three command objects and draws the bottom bar from them. In touch mode (Class_bq.Class_af) it skips any command whose label measures zero width in the chosen font. A command with both Class_af and Class_ag positive has been placed on screen, so it draws itself through Class_aa(g). Every other command gets a slot background: Class_cf.Class_ez for the slot whose index equals Class_bt.Class_ai, and Class_cf.Class_ey for the rest. Its label, Class_aa, is then drawn centred at 35, at Class_bb, or at Class_az - 35. The routine returns early after that. In keypad mode the three labels sit left, centre and right. If the third command has an image (Class_ae), the image replaces the right label and the routine returns.

What is needed is naming, not behaviour. Screen now extends Class_bt and its draw calls drawItemSlots(g, Class_ac, Class_ad, Class_ae). Those three fields, like the ones SelectionScreen and LanguageScreen build, are now the readable command type. They carry text, x, y and icon, and they have draw, activate and activateIfPressed. If the signature still names the old class, that call stops compiling. The field reads in the body also have to move to the new names: label to text, Class_af and Class_ag to x and y, image to icon, and the self-draw call to draw.

I could keep the old parameter type and convert at the call site, or give the command class accessor aliases under both names. Either way, two names would live on for one concept, and the point is to retire the opaque ones. So I change the parameter types directly and rewrite each member access one for one. I leave every coordinate, anchor value, font choice and early return as it is. The comments about label y, which gives 297 on a 320-high screen in touch mode, and about the return that stops double drawing should stay true without edits.

The edge cases are all about keeping each test exact. The placed check stays strictly x > 0 && y > 0. A command at x 0 therefore still counts as a bar slot, and the SelectionScreen and LanguageScreen code only moves commands when the width is at least 320. The zero-width label check stays, so an empty-label command is still skipped in touch mode. This applies to the "" command SelectionScreen creates for the middle slot and to the empty left label LanguageScreen uses on touch devices. Null commands are still skipped one by one. The icon branch still wins over the text label only in keypad mode and only for the third slot.

Around this routine, other callers of drawItemSlots, if there are any, need a check so they pass the new type. Any place that still names the old command class or its members needs the same check. Screen.handleInput reads x and y the same way this routine does, so both must agree on what placed on screen means. The two screens already build their commands with the new constructor.

A test should render the bar in both modes and compare it with the current output. In touch mode it should cover a command placed on screen drawing itself, the highlighted slot tracking Class_bt.Class_ai for each index from 0 to 2, and an empty label being skipped. In keypad mode it should cover the three label positions and an icon on the third command replacing its label. Together these pin down that only the names moved.